The VIP charge coroutine body still imports ApiResult, emptyResult, ChatActionHandler and the message helper from old packages. The rest of the app now uses the shared result type. This file should use it too, so the charge flow builds and behaves the same.

Today chargeVip imports emptyResult from app.support and ApiResult from pub.fury.data.result. It reads the payload through result.value, takes ChatActionHandler from pub.fury.platform.router, and uses showMessage from app.util. Callers such as VipFabClickListener and the party session jobs are moving to pub.fury.lib.meta.ApiResult, whose Success carries data and whose Error carries error. Once they move, this extension would hand back a different ApiResult type than the one they check against. So I point emptyResult and ApiResult at pub.fury.lib.meta, take ChatActionHandler from common.ui.base.action, and read result.data.teenagerMode instead of result.value.

For the message helper, I import app.util.showToast under the alias showMessage rather than renaming each call. That keeps the body untouched and the diff small. The Error branch still passes the error through as it is. A test should cover three cases: a Success with teenagerMode true returns Success(true), a false value shows the failure message, and an Error comes back unchanged. The remaining files that still reference the old packages probably need the same switch.